Several screens and helpers call the news repository by names it doesn't have. They read the client as `service`, `apiService` or `languageRepository` and expect it typed as the whole backend, not as a bare Object. They also call `fetchFeed`, `fetchSections`, `fetchNews`, `loadNews`, `searchNews`, `updateUserWithDefaults`, `getNewsById`, `getCategories`, `registerShare`, `postShareStatistic`, `request`, `processNewsContent`, `applyBookmarkState` and `getUserCache().getUser()`. None of these resolve today, so those callers don't build. The repository should answer to all of these names with the behaviour of its existing operations, so the screens work unchanged.

Today NewsRepository holds one client in `public final Object api`. The constructor picks it by selector: 1 gives NewsApi, 2 SourceApi, 3 SettingsApi, 4 ApiService, and anything else gives ListApi. The repository already has the operations callers want: `fetchFeed$default`, `fetchNewsWithFilters$default`, `searchNews$default`, `fetchNewsById`, `processNews`, `applyBookmarkStatus`, and the session with its `actionIds`. The callers use other names for these, and they use other names for the client. That mismatch is the whole problem; no behaviour is missing.

For the client, I keep `api` as Object so existing code that casts it keeps compiling unchanged, such as the Kotlin NewsRequests helper that does `service.api as api.NewsApi`. I add three final fields, `service`, `apiService` and `languageRepository`, typed as app.api.BackendApi and all pointing at the same instance. BackendApi extends every slice of the backend, so callers get typed access without casting. The cast happens once, at the end of the constructor, after the switch has assigned `api`.

That cast is the real risk. It only holds if every interface handed to `retrofit.create` in that switch extends BackendApi, as BackendApi's own documentation says. Otherwise construction itself throws ClassCastException, for every caller and not just the ones using the new fields. I need to check each interface the switch references: NewsApi, SourceApi, SettingsApi, ApiService, and ListApi as it is imported in this file. The app.api.ListApi I can see declares no supertype, so I have to confirm that the switch's ListApi is the one that does extend BackendApi.

For the operations, I add thin aliases rather than renaming anything, because other code still uses the current names. The static ones mirror the `$default` statics exactly and pass the mask through unchanged, so default handling stays where it is:
- `fetchFeed` and `fetchSections` delegate to `fetchFeed$default`.
- `fetchNews` and `loadNews` delegate to `fetchNewsWithFilters$default`.
- `searchNews` and `updateUserWithDefaults` delegate to `searchNews$default`.

The instance aliases are just as thin:
- `getNewsById` forwards to `fetchNewsById`.
- `processNewsContent` forwards to `processNews`.
- `applyBookmarkState` forwards to `applyBookmarkStatus`.
- `getCategories` calls `getFeed(0, 0)` on the client cast to NewsApi. Per the app.network.NewsApi documentation, `is_main` 1 keeps only the home sections, so 0 should mean every category, without tags.
- `registerShare` casts to app.network.NewsApi and calls `shareNews`. It rejects a null uuid up front with `Intrinsics.checkNotNullParameter`, and `postShareStatistic` and `request` inherit that check because they delegate to it.

These casts only succeed on a client that implements those interfaces. A client that extends BackendApi probably does, but I should confirm that BackendApi covers the NewsApi this file imports.

`getUserCache` returns a small UserCache view whose `getUser` reads `getSession().actionIds` on every call. It therefore reflects the live session instead of a snapshot, and returns null when no ids are loaded. A new view per call is fine since it holds nothing but the repository.

Tests should pin down a few things:
- Constructing the repository for selectors 1 through 4 and one other value does not throw.
- `service`, `apiService` and `languageRepository` are the same instance as `api`.
- Each static alias forwards every argument and the mask unchanged.
- `registerShare(null)` throws, and a real uuid reaches `shareNews` with that uuid.
- `getCategories` sends 0 and 0.
- `getUserCache().getUser()` returns whatever `actionIds` holds at call time, including null.